The share-target model and its call sites use names like ShareTarget, OnTargetSelectedListener, shareText, shareContent and getDisplayName. These no longer match the share feature's vocabulary (ShareApp, ShareAppCell, ShareAppAdapter). Callers should use the model's current API so the project compiles and reads consistently.

The model class is being renamed to ShareApp, so every reference to ShareTarget breaks. That includes this cell's import and the parameter type of setShareApp. The row already has ShareApp-style names (ShareAppCell, setShareApp), and the adapter's field is called shareApps, so only the model type is out of step. The body needs nothing new: it still calls getIcon and getLabel inside the try. I keep the parameter name shareTarget because it is only local. As the Javadoc says, a null argument still only gets logged and the row keeps its old content.

Beyond this file, the rename reaches other call sites. In ShareAppAdapter, the list field and the constructor type change. The two activities use the listener, renamed OnShareAppSelectedListener with onShareAppSelected. The share methods become shareLink and share. In SharedCouponListActivity, logShare now gets getPackageName where it used to get getDisplayName, which changes the string being logged, so that needs a look. A test should check that setShareApp still shows the icon and label from the model.